The private helper that builds the onboarding page list is named `constructFactories`, but it returns a plain list of `OnBoardingPages` rather than factories. The misleading name makes the onboarding code harder to follow. Rename it so it says what it produces, with no change in behaviour.

`OnboardingPage` calls `constructFactories()` to get the list of `OnBoardingPages`. The doc comment on that function explains the required order: INTRO pages, then NOTIFICATIONS, then OFFERS last. The pager starts with `dropLast(1)` of that list so OFFERS stays hidden, and it raises `pageCount` later to reveal it. Nothing in the function builds factories. It only returns `listOf(OnBoardingPages(...))`, so the name points readers the wrong way. I'm renaming it to `createOnboardingPages` because that states what the list holds and matches the `OnBoardingPages` type it returns.

The function is private, so only this file uses it. I need to update the call in `OnboardingPage` and the comment next to `pageCount` that tells readers OFFERS must stay last in this function. The page order and the contents stay exactly as they are. A test doesn't need anything new, but the existing checks should still confirm that the pager starts without the OFFERS page and that OFFERS is still the last entry.